The pre-lesson preview test photographs the textbook page without ever pressing the camera's shutter button, so it does not follow what a real user does. The test should press the shutter first, so the upload-to-PDF flow is checked the way users actually reach it.

Right now PreLessonPreviewTest gets to PreLessonCameraActivity, checks that it is on top, and then calls StudyPage.shoot(host, R.id.camera_view) right away. After that it settles until PreLessonPreviewActivity appears. Nothing in the test taps the shutter, even though a user has to press iv_take_picture before the camera takes the picture. The test skips that step, so it could still pass if the shutter button stopped being wired to the capture path. The class Javadoc also leaves out the shutter, and I want it to say the page is photographed "with its shutter".

I'll import com.mi.print.host.Finger and call Finger.tap on host.top().findViewById(R.id.iv_take_picture) just before the shoot call. I'm keeping StudyPage.shoot because it probably supplies the camera frame the capture step needs; the tap only adds the user's action that should trigger it. The activity-type assertion must stay ahead of the tap, so the lookup runs on the camera screen. Whether the shutter tap and shoot interact correctly in that order still needs a look when I run it.